When the course detail screen is opened for a given ID, it ignores that ID and its title and shows the lists and title of the chosen category instead. Also, after the screen's view is recreated, the pages it kept stop following the collapsing app bar, and pages dropped when the category changes keep reacting to it. The screen should show the requested lists and title, and its pages should follow only the current app bar.

Right now the setup always overwrites cateStr with mItem.GetID() and sets the title from mItem.GetTitle(), whether or not ARGS_ID was passed. So a caller that opens the screen for a specific ID gets the picked category's lists and title. I'll only take cateStr from mItem when ARGS_ID is empty, and prefer mTitle when it is set. The category picker still drives both values when no ID is given.

The app bar problem comes from reusing the adapter. According to the comment, newItem registers a page on mAppBarLayout only when the pager creates it. When the view is recreated, the adapter still holds its cached pages in mFragments. Those pages were registered on the old AppBarLayout and never hear from the new one. Right after finding the new app bar, I'll register every cached page on it. This happens before the pager creates any pages, so new pages aren't registered twice.

The opposite case is the refresh runnable. It clears the adapter so getItem builds fresh pages for the current cateStr, but the dropped pages stay attached as offset listeners. Before mAdapter.clear() I'll remove each of them from mAppBarLayout.

A test should check three things. Opening the screen with an ID keeps that ID's lists and title. After the view is recreated, the kept pages react to app bar offsets. After a category switch, the old pages no longer get callbacks.